The helper class that every lambda and composable uses for its argument null checks and equality comparisons is called `tb.l_2`. The name says nothing about what the class does. In files like the state-setting lambda, each switch branch begins with a `tb.l_2.f(...)` call that a reader has to look up before moving on. I want this helper to have a descriptive name at every call site across the project. Behaviour must not change: the same checks run with the same parameter-name strings, so only readability improves.

Right now `StateSetLambda` dispatches on `caseId`. Almost every branch casts `value` and then calls `tb.l_2.f(value, "it")` or a variant with `"st"`, `"req"`, `"nextItemId"`, `"next"` or `"rect"` before using it. Elsewhere the same class appears in other forms. `tb.l_2.a(x, y)` is the equality test in `ErrorState3.equals`, `GroupSelectEffect`, `ChannelListEffect` and the composite-key checks in `ComposableLambdaHolder` and `VersionPickerContent`. `tb.l_2.c(url)` appears in `EpisodeStreamMapper`. The helper is clearly the shared place for parameter null checks and null-tolerant equality, but its name hides that.

The fix I'm choosing is to rename the class to `tb.Intrinsics` and leave the method names `f`, `a` and `c` as they are. I considered two alternatives. One is a small descriptively named facade that delegates to `l_2`, but that leaves two names for one thing. The other is swapping calls for `Objects.requireNonNull` or `Objects.equals`, but the exception type and message for the null checks would probably differ, and I don't want any behavioural change here. Renaming the class alone keeps every call's semantics identical and keeps the scope mechanical. Giving `f`, `a` and `c` better names is a separate step.

In `StateSetLambda` the logic around each check stays exactly as it is. Plain copy cases such as 0, 8–11, 19, 24, 26 and 27 set `toggle.b()`. The latching cases (7, 15–18, 20, 21, 25) only ever set TRUE when `b()` is true. Case 3 latches on `a()` instead. Case 28 and `default` read `a()`. Case 5 still builds an `ItemPlaybackRequest` with position `0L`. The rename must not move or alter any of those bodies; only the qualifier on the check changes.

Call sites vary in form. Most use the fully qualified `tb.l_2`, so those are simple substitutions. `TrackChangeListener` imports `tb.l_2` and calls `l_2.f(...)` unqualified, so both its import and its call need updating. Other files with the same import style probably exist and need to be found. The class declaration and its file also have to be renamed. Before committing to the name, I still need to check that `tb` has no existing `Intrinsics` type and that nothing refers to `tb.l_2` as a string, for example through reflection or keep rules.

Beyond the files I've listed, the project has many more callers of `l_2`: composables, effects, mappers and listeners. All of them must move in the same change, or the build breaks. A full project compile is the real completeness check, since any missed reference fails to resolve.

For tests, I want to pin down that behaviour is untouched. For `StateSetLambda`, passing null for a checked case should still fail at the null check with the same parameter-name string. A case like 3 with `a()` false should leave the state unchanged. Case 28 and a negative `caseId` should both take their value from `a()`. Case 5 should produce a request with position `0L`. For equality, `ErrorState3` instances with equal and with null messages should compare the same way as before. `StreamChangeHandler` should still skip the reset for a null url or for one that matches the url already held.